The search result screen cannot be extended: other result screens that share its layout and behaviour have to copy it instead. It also has to keep working with the updated result-screen binding and the main view model's renamed screen-view tracking. Going back should still record the screen.

SearchResultFragment is a final Kotlin class, yet it already exposes `binding` and `trackBack()` as protected. That suggests subclassing was intended, but no subclass can exist today. Making the class `open` is the smallest step that allows it, and it avoids pulling the shared logic into a separate base. The generated FragmentSearchResultBinding now holds a BaseSearchResultViewModel rather than SearchViewModel. It declares only a protected field and an abstract `setViewModel`. The Kotlin property form `binding.viewModel = viewModel` probably won't resolve without a public getter, so I call `setViewModel(viewModel)` directly. I still need to check that our view model type fits BaseSearchResultViewModel.

The main view model's `trackScreen` is being renamed to `postScreenView` in the Discover, outfit-result and hashtag screens. `trackBack()` has to follow, still passing `screenName`. Any reference to the binding's `resultList`, now `recyclerView`, needs a look too. A test should confirm that `trackBack()` posts a screen view with `screenName`, and that a subclass can be instantiated and bind its view model.